The clean and battery item views, the big-file list and activity, and the clean main page all pick their night/day text colour through a `myThem` instance. That ties simple colour lookups to a page helper that has to be built first. Text colouring should resolve the colour for the current night-mode state by itself, with no dependency on that instance. The colours shown must stay exactly the same.

In this view, the `free_size_text`, `free_size_text_right`, `free_size_text_down`, `used_percent_text` and `used_percent_text_down` labels are coloured with `myThem.getTextColor(ThemeUtils.isNightMode(context))`. The `click_now` button, styled through `t0_2.m`, is coloured the same way. The lookup only maps a night-mode boolean to a colour resource id, so it shouldn't need a `MyPageDrawableHelper` object. In `CleanMainActivity` that object is created from the host activity and container view. Going through `myThem` couples every caller to that instance and to wherever it is reachable from. I'll call `getTextColor` on `MyPageDrawableHelper` directly. That keeps the existing colour mapping, which a new resource table or a per-view helper would have to duplicate. `getTextColor` probably needs to become a companion/static member that returns the same ids as before.

The same swap has to happen in `BatteryItemView`, `BigFileAdapter`, `BigFileCleanActivity` and `CleanMainActivity`. I'll leave the surrounding night-mode guards alone, because they decide when colouring happens at all. Any other `myThem.getTextColor` callers still need a look, since the instance method may go away. A test should pin down that in both day and night mode every listed label ends up with the same colour as before. It should also check that `click_now` still receives the same colour through `t0_2.m`.